When more than one web notice dialog is open, they all share a single page view. The newest dialog takes it over, so back presses land on the wrong dialog's page. When any one dialog detaches, the view is cleared for all the others too. Each dialog should own its page so that back handling and cleanup affect only that dialog. The same problem exists in the sibling WebDialog class.

Today WebActivityDialog keeps its WebContentView in a private static field. The builder's buildDialog overwrites that field on every build, and onDetachedFromWindow sets it to null. The existing comments admit the consequences: back presses go to the newest dialog's view, only one web dialog works at a time, and detaching any dialog clears the shared view even when a newer dialog has replaced it. The cause is plainly the static modifier. The fix is to make webView an instance field. The builder then assigns dialog.webView, attaches the close listener to it, and passes dialog.webView.getView() to setContentView. Detaching clears only that dialog's reference. The close listener already captures the local dialog, so it needs no change.

WebDialog follows the same pattern, so I give it the same treatment and update its class comment. I also rewrite the comments that described the shared behaviour. Whatever handles back presses probably reads webView, and it needs a check to confirm it uses the instance field now. A test should open two dialogs and check that each one's back press reaches its own page. It should then dismiss the older dialog and confirm the newer one still holds a non-null view.